The EPG adapter casts `ChannelGuideCache.channels` to `ArrayList<ChannelGuide>` before each scan for a channel's name and icon. The cast is noise and ties the adapter to one concrete list type. The code should iterate the cached guides through their declared type, with no cast and no change in behaviour. This matches the raw-cast cleanup under way in the other adapters.

Right now the adapter scans the cached guides twice. The first loop matches `program.channel` against each guide's `getId()` to fill `chName`, and the second does the same to find `chIcon`. Both loops cast `ChannelGuideCache.channels` to `ArrayList<ChannelGuide>`. The explicit cast probably only made sense when the field was raw or loosely typed. If the field is now declared as a generic list of `ChannelGuide`, the enhanced for loop can iterate it directly. With the casts gone, the `java.util.ArrayList` import has no remaining use in this file and can be dropped. I still need to check that the field's declared type is a parameterized `List<ChannelGuide>` or similar, or the loops won't compile.

Behaviour should stay the same. The first matching id still wins. A missed match still leaves the name and icon null, and a null channel id still throws from `equals`. Nothing about ordering changes. I'm keeping the two separate scans rather than merging them, because that would go past a type cleanup. A test should pin the matched name and icon for a known id and the null results for an unknown id.